The design-system components were renamed and their parameters standardised. The `TotalCount` call sites for the refine chip and the view-mode icons still use the old parameter names, so the feature no longer compiles against the updated library. Update them so the module builds again, with no change in behaviour.

In `TotalCount`, `TGRefineChip` is called with `label`, `showArrow` and `onClickRefine`. The two `TGIcon` calls that switch between the list and gallery drawables pass `resId`. The component library now uses `text`, `showDropDown`, `onClick` and `id` for these. Other call sites across the app are moving to the same naming: `onClick`, `footer`, `positiveText` and so on. So this is a mechanical rename. I map each argument one-to-one and keep the same values, so the chip still shows the dropdown arrow, passes `refineSelected`, and forwards to `onClickRefine()`.

I assume `showDropDown` means the same thing as the old `showArrow`. That is worth a quick look at the chip's implementation. The icon's modifier, its size and the GALLERY/LIST branching stay as they are. No unit test is needed beyond compilation. A screenshot or UI test of `TotalCount` should confirm that the chip still renders with its arrow, and that tapping it and the view-mode icon trigger the same callbacks as before.